The session helpers that read and store the logged-in user's registration data are called by one-letter names. SessionAndViewUtils.N loads the stored RegisterBean, Z saves it back, and O returns the user's badges. Callers in the gift popups, the mine screen and room chat are hard to read and easy to get wrong, because nothing at the call site says what the method does. I want these accessors to have descriptive names and every caller updated, with behaviour exactly as it is now, so that anyone reading gold-balance and user-info code can follow it.

Today the gift dialog reaches the current user through SessionAndViewUtils.N(AppContextHolder.context). It does this to show userInfo.gold in coinsText when the view is set up, to refresh that text when a "RECHARGE" KeyValue event arrives, to fill SendGiftAo from userInfo, and in onSuccess to write the parsed senderGold back through Z before updating the text. The diamond path also reads userInfo through N before calling showDiamondDialog. The calls work, but the names tell a reader nothing. In this file N is plainly a read of the stored RegisterBean and Z is the save that pairs with it. RoomChatFragment also calls O, whose result is passed into p_2.o0 with ChatResMessage.BadgeMsgBean.class, so it is the user's badges.

My plan is a straight rename. N becomes getRegisterBean, Z becomes saveRegisterBean and O becomes getUserBadges, with every call site changed in the same step. One choice would be to add wrappers with the new names and leave N and Z in place. That leaves two spellings for one operation, and new code would keep using the old ones. A rename keeps a single name per operation, and the compiler flags any call site I miss. I am leaving the other odd names alone, such as android.support.v4.media.b_2.l and p_2.o0. Their purpose is less clear from their callers, and renaming them belongs to a separate, deliberate pass.

The semantics must not move at all. The onSuccess order stays load, assign gold from Long.parseLong(data.senderGold), save, then set the text. The existing comment depends on that order, including the fact that a bad senderGold throws before anything is saved. Callers that dereference .userInfo with no null check keep doing so, and the guarded ones in MineFragment and RoomChatFragment keep their guards. The rename touches more than this class: Room_GiftPopView, MineFragment and RoomChatFragment need the same change, and so does any other user of SessionAndViewUtils. A project-wide search for the old names still needs to be run, because reflection or string-based lookups would not be caught by the compiler.

For tests, the useful checks are behavioural. After a successful send, getRegisterBean should return a bean whose gold equals the parsed senderGold, and the text should match it. A non-numeric senderGold should still throw and leave the stored gold unchanged. A RECHARGE event should still refresh coinsText from the stored value.